On the stock report screen, the "Generating Stock Report Please wait........" progress dialog sometimes stays on screen and cannot be closed. This happens when the report page redirects, or when the table download and the web report load overlap. Sometimes the wrong dialog closes instead: a late dismissal from one flow closes the dialog another flow has just opened. Each loading dialog should close when its own work finishes and only then. A page redirect should leave no stale dialog behind. This matters because the dialogs are not cancelable, so a leftover one blocks the screen.

Right now one field, progressDialog, is shared by two unrelated flows. The dataDownloader path creates a ProgressDialog, shows it, and starts a worker thread. That thread reads progressDialog when it runs, calls UpdateTables with it, and then posts a Runnable to progressHandler that dismisses progressDialog. The WebViewClient's onPageStarted also assigns a fresh dialog to progressDialog each time a page starts, and onPageFinished posts a dismissal of whatever the field holds when the Runnable runs. The comment on progressHandler already admits the problem: a late post closes whichever dialog the field points to at that moment.

That gives two failures. First, cross-talk: the download thread or a finished page load can dismiss the other flow's dialog, or hand UpdateTables the wrong dialog to update. Second, orphans: a redirect fires onPageStarted again before the first dialog is dismissed. The field is overwritten and the earlier dialog can no longer be reached. Since setCancelable(false) is set, the user is stuck with it.

My fix splits ownership. The web client gets its own field, webDialog, so the WebView lifecycle never touches progressDialog. In onPageStarted I dismiss any existing webDialog before making a new one, which handles the redirect case directly. In onPageFinished I copy webDialog into a final local, guard against null, set progress to 100, and post a dismissal of that captured instance rather than re-reading the field later. In dataDownloader I capture the newly made dialog in a final local. The worker thread passes that local to UpdateTables and dismisses that local. I still assign it to progressDialog so the rest of the method, and any other code reading the field, keeps working. One shared field with null checks would not be enough, because the problem is deferred reads of a field that keeps changing. Capturing the instance at post time is what ties each dismissal to its own dialog.

A few edge cases remain. onPageFinished can run without a matching onPageStarted, so the null check matters. After a redirect, an onPageFinished for the first load may land after the second onPageStarted. In that case it captures the newer webDialog and dismisses it early. That is cosmetic and far better than an orphan, but I should keep it in mind. Calling dismiss on an already-dismissed dialog should be harmless. The progressHandler comment needs updating, since only dataDownloader reassigns progressDialog now. I should also check other uses of progressDialog in the class, such as any onDestroy cleanup, to see whether webDialog needs the same handling.

A test should start a download and a page load together and confirm each dialog closes only after its own flow finishes. It should also simulate a redirect, with two onPageStarted calls and then one onPageFinished, and confirm no dialog is left showing. Finally it should call onPageFinished with no prior start and confirm nothing crashes.